The painter callbacks in PainterTask do not build against the rest of the project. Several of its cases use types and members that do not match what the surrounding code provides: a placeholder unit value instead of Kotlin's Unit, an old continuation type, an old path and brush type, a selection-handle key and info class under stale names, and a layer size field under an old name. Case 1 also relies on a path helper that does not exist yet. I want every case to compile against the current types and keep its current drawing and positioning behaviour.

PainterTask is a Function1 that switches on an opcode and runs one of several small drawing or layout jobs. Case 0 draws, case 1 builds a round pin sized to half the layout width, case 2 resumes a deferred call's continuation with the callback's result, case 3 stores selection handle info in a chart scope, case 5 builds a two-stop gradient whose second stop is blended 30% toward black, and case 6 shifts a layer so its center lands on a packed x/y point. Each non-returning case hands back a shared unit value. The logic itself looks right. The problem is that the names it uses do not line up with the types the rest of the code exposes.

The cleanest fix is to point each reference at the real type rather than add aliases or adapters. The unit returned by invoke becomes kotlin.Unit.INSTANCE, because callers of a Function1 that models a Kotlin lambda probably expect Unit, and a separate placeholder object would be a different value. The deferred call's continuation is typed as kotlin.coroutines.Continuation, the gradient is held as androidx.compose.ui.graphics.Brush, and case 3 uses ChartAxis.SelectionHandleInfoTag as its ChartAxisLabel key with a SelectionHandleInfo value. In case 6 the layer scope's packed size is read from packedSize. None of this changes the arithmetic: the upper 32 bits still give width, the lower 32 bits still give height, and the half-size offset stays the same.

Case 1 needs more than a rename, because RouteHelper has no buildPath yet. I am adding it to RouteHelper's companion as a static function taking the LayoutScope and radius and returning a Route. It makes an ARGB_8888 bitmap the size of the layout, draws a disc of the given radius centred at (radius, radius), and fills the square from (radius, radius) to (2·radius, 2·radius), so the bottom-right quarter is square. A 45° turn is then what makes it a pin, and I am only guessing that at this point, so the doc comment says so. Width and height are each clamped to at least 1 with maxOf, because Bitmap.createBitmap rejects a zero size and a layout can briefly measure as empty. The radius is still width divided by two, so on a layout taller than it is wide, the shape fills only the top part of the bitmap.

Other things to check: Route must have a constructor that takes a Bitmap. Rendering's constructor must accept a Route in that position, and LambdaBlock must accept a Brush. EmptyMarker.gradient must return the Compose Brush type. DeferredCall.continuation and layerScope.packedSize must carry exactly those names. Those classes change alongside this one and still need a look to confirm the signatures match.

A test should confirm that invoke returns kotlin.Unit.INSTANCE for cases 3 and 6. For case 6 it should check that a layer with a packed size of 48×24 and a target point of (100, 50) gets a translation of (76, 38). For case 3 it should check that the chart scope receives a SelectionHandleInfo under SelectionHandleInfoTag with the position set from the packed value. For buildPath it should check that a zero-width layout still produces a 1-pixel-wide bitmap instead of throwing.